When the upgrade prompt is open and the user rotates the screen, the prompt comes back on the recreated screen. Its buttons then do nothing, so the user is stuck with a dialog that cannot be closed. The upgrade check it belonged to also stays open, so a later check may not prompt again. After a rotation, no dead prompt should remain. A new upgrade check, for example after logging in again, should be able to show a working prompt.

RtcUpgradeDialogFragment gets its button behaviour through setmOnClickListener, which the caller sets on the instance it creates. When the activity is recreated on rotation or process restore, the fragment manager rebuilds the dialog through its no-arg path. mOnClickListener is then null, so the rebuilt prompt shows buttons that call nothing. The activity that set up the check is gone, and nothing ends the pending upgrade check on the native side. The old check probably blocks or swallows the next one. Re-wiring the listener after recreation would mean the new MainActivity finding the fragment by tag and rebuilding the callback chain for a check whose originator no longer exists. That is fragile. It is simpler to treat a recreated instance like a dialog its activity closed: in onCreate, if mOnClickListener is null, call dismissAllowingStateLoss. State loss is acceptable here, and a plain dismiss could throw during restore. Then call MyEntityLibCtrl.mtCancelCheckUpgradeCmd so the check ends. A normal first show always has the listener set before onCreate, so it is unaffected.

The test should open the prompt from the Me tab and turn the screen to landscape. It should then take the new activity from AppGlobal.currActivity and assert that findFragmentByTag("RtcUpgradeDialogFragment") returns null. To show the check really ended, it should log out, run a new check, confirm the prompt appears again, and tap its "later" button. That needs the turn helper and new imports in the test.